The click listeners in AddLeagueIntroSponsorActivity and in several adapters (NoticeFileAdapter, OnlineFilingFileListAdapter, OrgBillAdapter and others) are hard to read. Their fast-click guard is built from members with opaque names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice, so it is hard to tell which part holds the join point, which part guards the click and which part runs the real action. I want these members to have plain, descriptive names, the same in every listener and adapter. Click behaviour must not change at all.

Each listener follows the same pattern. A private static JoinPoint.StaticPart field named ajc$tjp_0 is filled once from a static block that calls ajc$preClinit. That method builds a Factory and uses makeSJP with "method-execution" and a method signature for onClick. The onClick method wraps the view in a JoinPoint through Factory.makeJP and passes it to onClick_aroundBody1$advice, together with FastClickBlockAspect.aspectOf(). The advice compares the current time minus getLastClickTime with getMinClickDelayTime. When more than that delay has passed, it calls onClick_aroundBody0, which does the real work, and then records the time and the view. In another branch it records the time and view first and then calls the body. In AddSponsorClickListener the body opens the create-sponsor screen with the activity's orgId. In SubmitClickListener the body calls submit().

Nothing here is broken. The problem is readability. The names say nothing about what the members do, and the dollar signs make them look like something you must not touch. Anyone trying to follow why a second tap was ignored has to work out the roles first. I want names that state the roles: clickJoinPoint for the static part, initClickJoinPoint for its setup, onClickAdvice for the guard and doOnClick for the real action.

The repeated guard body in every class suggests a larger refactor: move it into one shared helper or a base listener. I am not doing that now. The guard reads and writes aspect state in a set order, and the order differs between branches. A structural change would risk changing when a click is dropped. A pure rename keeps every comparison, every setter call and every argument exactly as it is, so the result is easy to check. The shared helper can follow later as its own step.

Some things must stay as they are. The string arguments to makeMethodSig still describe the public onClick method, and onClick keeps its name, so "onClick", the class names with their $ inner-class part, "android.view.View", "v" and the line numbers 84 and 90 stay unchanged. The two inner classes in this file, AddSponsorClickListener and SubmitClickListener, each get the same new member names. That is fine because the members are private static and belong to separate classes. Because they are private, no other code should call them directly. Still, I should search the project for any lookup of the old names by string, such as reflection or keep rules, because a rename would silently break that.

The same rename has to happen in every adapter and activity that uses this pattern, not just this file, so the code reads the same everywhere. Once done, a project-wide search for ajc$tjp_0, ajc$preClinit and onClick_aroundBody should find nothing, and the build should compile with no leftover references. I must also keep each class's own body intact. In the adapters that body checks onItemClickListner for null and passes v.getTag() as an Integer.

A test should pin down that behaviour is unchanged. A first click on the sponsor button, with enough time since the last recorded click, should open the create screen once with the activity's orgId. A first click on submit should call submit() once. After each, the aspect's last click time and last view should be the current time and the clicked view. A test should also confirm that the static join point still describes onClick on the right class, so the aspect sees the same signature as before.